On the run target screen (sport type "1"), the header and the distance wheel disagree when the screen first opens. The header shows "0.8" as the target, but the wheel's centred row is not the 800m entry. A user who starts without scrolling can't tell which value is really selected. When the screen appears, the wheel should be centred on the row matching the header value.

SportyRunSetTargetActivity fills the header sporty_text_target_data with a default distance of "0.8" and populates the WheelView sporty_wheel_view with distance rows. The wheel is probably left at its default selection, likely the first row, instead of being moved to the row for the header's default. So the two views describe different targets until the user scrolls. The fix belongs in the activity, and maybe in its setup helpers: after the wheel data is set, select the index whose label matches the current header value. I should derive that index from the same value the header uses, not hard-code a position, so they can't drift apart again. The wheel may lay out its children asynchronously, so the selection has to take effect after the data is attached.

The existing test still has to pass. It checks that choosing a target launches SportyStartBgActivity with selectDistance 5f and sportyType "1". The new test should open the activity for type "1" and wait until the wheel has children. It then finds the child TextView whose vertical centre is closest to the wheel's centre, and asserts that the header reads "0.8" and that row reads "800m". Measuring the actually centred child tests what the user sees, rather than an internal selected index that might not match what is drawn.